The item holder classes in this settings list name their parameters i, i2, layoutInflater and viewGroup, which tells a reader nothing about what the values mean. I want the parameters in the factory methods, constructors and bindItem overrides renamed to say what they carry, so the holders are easier to read and maintain. Behaviour must not change.

In ShortcutRedPointHolder, the factory's createHolder takes a LayoutInflater, a ViewGroup and an int, and passes the inflater and the int straight to the private constructor. The constructor then hands both to the TextItemHolder superclass. The ViewGroup is never used. bindItem receives two ints and passes them unchanged to super.bindItem before handling ValueItem. The names i and i2 hide the roles of these values. I'll call the factory int viewType, since that is what a createHolder(inflater, parent, int) call usually carries. I'll call the constructor int layoutId, since it is what the superclass inflates. The two bindItem ints become groupPosition and childPosition.

This is a pure rename. Java ignores parameter names when it checks an override, so the ItemHolderFactory and TextItemHolder signatures stay compatible. Callers need no edits. The sibling holders (PlainItemHolder, ShortcutIconHolder, ShortcutDescHolder, ToggleButtonHolder, the checkable switch holders) get the same names, and comments that mention "i" have to be updated too, so all the holders read the same way. The existing tests should still compile and pass, and that is all a test needs to confirm, because the values pass through exactly as before.